MortgageFragment still imports data binding and fragment classes from the short-named `b.k` and `b.m.a` packages. It also drives its fragment transaction through single-letter `a()` calls, so the code is hard to read. It should use the standard androidx classes and the named transaction methods, consistent with the other fragments being updated.

Right now MortgageFragment imports DataBindingUtil, FragmentActivity and FragmentTransaction from `b.k` and `b.m.a`. When the host activity is non-null, it builds a MortgageDetailsFragment from mortgageResponseData. It then opens a transaction with `getSupportFragmentManager().a()`, adds the fragment to `R.id.fragment_frame` with `a(...)`, and ends with `a()`. Those overloads are unclear from their names alone. From context they are probably beginTransaction, add and commit. DepositingFragment, OpenAccountSlideUpActivity and DepositSavingsFragment are getting the same renames, so I'll keep this file consistent with them.

I'm switching the imports to `androidx.databinding` and `androidx.fragment.app` and using beginTransaction, add and commit. Behaviour should stay the same: the same container gets the details fragment, with no back-stack entry and no animation. The existing comment says each onCreateView builds a new details fragment. I'm leaving that as it is. A test should check that after the view is created, `R.id.fragment_frame` holds a MortgageDetailsFragment, and that nothing is added when there is no activity.